The first parameter of `EKeyUtil.saveEKey` is just called `str`, so nothing says it is the encoded ekey the server sends. This is part of a wider cleanup of placeholder parameter names. Give it a name that says what it holds, with no change in behaviour.

Today `saveEKey` takes `str`, logs it as the raw value along with rid, bitrate and format, and skips the decoding block if it is empty. Otherwise it passes it to `XorCipher.decodeToBytes`, decrypts the bytes with `ByteCipher`, trims the result into the local `eKey`, and logs any exception, which leaves `eKey` empty. The name `str` hides the fact that this is the still-encoded server value. The obvious name, `eKey`, is already taken by the local that holds the decrypted result, and reusing it would blur the two. So I'll call the parameter `encodedEKey`, which keeps encoded input and decoded output clearly apart.

This is only a rename. Java binds arguments by position, so callers don't change. The log text, the empty check and the failure path stay exactly as they are. The same kind of cleanup is happening in the fragments and in `SplashAdMgr`, with names like `position`, `state` and `tencentPresenter`. There is nothing new to test. The build and any existing tests for the empty-input and failure cases should still pass unchanged.